The default-server request no longer fits the reworked Volley use-case base, which has changed its type parameters and the names of its request, bean-parsing and model-mapping hooks. Sibling requests are being moved onto it, and this one must follow or it will not build. While touching it, fix a real bug: it currently fetches review badges instead of the default-server data, so callers get the wrong payload. Its parameters, with cache key and force-refresh flag, must still reach the data source unchanged.

Today DefaultServerRequest extends VolleyUseCase with the type arguments ordered as model, the raw ResponseVolleyOkEntity<String>, then DefaultRemoteBean. It overrides buildRequest(UseCase.RequestParams), parseResponse and toModel, and DefaultServerParams implements UseCase.RequestParams. The base class now takes the request type first, then the bean, then the model. Its hooks are process(UseCase.Request2), parseDataBean and parseDataModel. So every override here has to be renamed and the params class has to implement UseCase.Request2. The same move is happening in DefaultRemoteRequest, RecommendGoodsListRequest, GoodsCollectRequest and WishShopsListRequest, and I'll follow their pattern rather than add an adapter, because the old hook names are gone.

The bodies mostly stay as they are. parseDataBean still calls parseRemoteBean with DefaultRemoteBean.class, and parseDataModel still builds a new DefaultServerMapper and ignores the raw entity. process still casts to DefaultServerParams and hands the whole object to the data source. The cast is unchecked, so any other Request2 still throws ClassCastException. The real behaviour fix is in process: it calls dataSource.fetchReviewBadges, which is clearly the wrong endpoint for this use case, probably a copy from a review request. I'll point it at fetchDefaultServer. I still need to confirm that the data-source method exists with a signature that takes DefaultServerParams.

A test should pin down three things. First, process passes the very same params instance to fetchDefaultServer, and not to the badge fetch, so the cache key and forceRefresh arrive intact. Second, parseDataBean yields a DefaultRemoteBean. Third, parseDataModel produces the mapped DefaultRemoteModel. Callers that construct this use case or pass RequestParams still need a look.